The WMF serializers are bound to the wrong element types. StreamSerializer accepts only metafile.StreamElement, yet the object it must read and write is the WMF escape operation. Because of this, every real escape record fails the serializer's type guard and ends in an ArgumentException. The serializer should accept the WMF escape operation so that escape records read and write without error. Its sibling serializers have the same mismatch.

Today, in both read and write, StreamSerializer casts its Element2 argument with TypeChecks.as to metafile.StreamElement. If the cast returns null, it throws an ArgumentException naming itself and the element's type. The element that actually arrives for this record is the WMF escape operation, which lives in the wmf package. So the guard rejects it even though the rest of the method, a 16-bit kind followed by handler-defined content, already describes escape records. The cause is simply a wrong target type. The fix I want is to point the import, the class Javadoc and both TypeChecks.as calls at wmf.EscapeOperation. I'd rather not loosen the guard or add a second accepted type. Keeping it strict to one type preserves the clear failure for anything unexpected.

The same binding error shows up in PairSerializer2, SingleValueSerializer, IntSerializer, ReferenceSerializer and NumberSerializer. Each of those moves to its matching wmf operation type in the same pass. I still need to check that EscapeOperation exposes the accessors the body uses, and that nothing else depends on StreamElement being handled here. A test should round-trip an EscapeOperation through write then read and confirm the kind and content are preserved. It should also confirm that a foreign Element2 still raises ArgumentException.